The clip feature's view model class is still called ClipVM. That abbreviation sits awkwardly next to ClipViewModelFactory and the rest of the codebase, and the spinner listener in the feedback bottom sheet has a name tied to one use rather than to what it does. Anyone reading the feedback sheet, the more-colour dialog or the clip fragment has to guess what these names mean. I want the clip view model and the spinner listener to have clear, full names used the same way everywhere they appear. Feedback loading and submission must behave exactly as they do now.

The feedback bottom sheet names ClipVM in several places. Its viewModelClass override returns Class<ClipVM>. The private viewModel getter casts viewModelLazy.value to ClipVM. It calls the static builder ClipVM.buildFeedbackParams twice: once with (0, false) when it loads the feedback reasons, and once with (isConnectToExpert, true) on submit. The reason spinner gets its click listener from ReasonSelectedListener(this, 0). None of this is wrong in what it does. The problem is the names. "VM" is an abbreviation that nothing else in the package follows, and the factory is already spelled out as ClipViewModelFactory.

I'll rename the class itself to ClipViewModel instead of adding a typealias or leaving both names around. A typealias would keep the short name working and leave readers with two names for one type. The sibling fragments refer to the class directly: MoreColorOptionDialogFragment has a viewModelClass override, and ClipFragmentSupplier casts to it. So they move to the new name at the same time, along with the ClassCastException comment in the supplier. I'm giving the spinner listener a neutral name, ItemSelectionListener, because it only forwards an item selection with an index. Its behaviour and the 0 argument stay the same.

The risky parts are the places where the type name is checked at runtime rather than by the compiler. The getter casts with "as ClipViewModel", and ClipFragmentSupplier's else branch casts providesViewModel() the same way. Both throw ClassCastException if the factory returns some other class. So the factory behind ClipNetwork.clipApi has to build the renamed class. That factory now comes from BuyOnPhoneFactories.INSTANCE, and clipApi is declared as a raw n. I still need to check any keep rules, serialized class names or string-based lookups that might name the old class. The compiler won't flag those.

The ordering comment in the load path has to stay correct. clipMainLiveData is replaced with a new MutableLiveData before the observer attaches, and the rename must not reorder that. The submit path still reads the comment text at click time. An empty field still posts an empty string. I'm leaving that unchanged.

A test should check three things. First, the bottom sheet gets a ClipViewModel through the ClipNetwork factory without a cast failure. Second, buildFeedbackParams returns the same parameters for the (0, false) load and the (isConnectToExpert, true) submit as before. Third, choosing a reason in the MaterialSpinner still reaches the fragment through the listener with index 0. A quick check on the more-colour dialog and the clip fragment supplier would confirm they resolve the same view model class.